DcNode overrides equals so that two nodes of the same type whose net objects share an id count as equal, but it leaves hashCode alone. Equal nodes can therefore hash differently, which breaks hash-based collections and lookups of tree nodes. The hash must agree with equality.

Right now equals falls back to identity via super.equals, and when that fails it treats nodes of the same type with net objects sharing an id as equal. The comment even admits hashCode is not overridden. So two logically equal DcNode instances get identity hashes from DefaultMutableTreeNode, and a HashSet or HashMap keyed on nodes may miss matches or keep duplicates.

I'll override hashCode to combine type and the net object's id with Objects.hash. That follows the fields equals compares. When getNetObject() is null, equals can only succeed by identity, so falling back to super.hashCode() stays consistent. I should still check the part of equals that compares ids, and confirm that a missing net object on only one side can't make two nodes equal. I also need to fix the comment. A test should pin down that two distinct nodes with equal type and id are equal and hash the same, and that a node without a net object keeps its identity hash.